The player screen gets little of what it needs from the main view model. Ticket status is held and exposed as an untyped value, so observers must cast it. There is also no way to load a movie's tags or to check the network or access status for a given player type. We want the view model to fetch and expose movie tags by node id, and to fetch and expose a typed network status for a player type. Callers should be able to ask for status updates only when the status changes. Player-related state should also be resettable when the player closes, so a new session does not show stale data.

Right now the view model keeps `ticketStatus` as a `MutableLiveData<Any?>` and `observeTicketStatus()` returns `LiveData<Any?>`. Every consumer has to guess the type. The response models include a `TicketStatus` class, so I am tightening both the holder and the observer to that type. Any observer that casts today will probably need a small cleanup, and I still need to look at those call sites. Beyond ticket status, the player needs two more pieces of data, movie tags and network status, and the view model exposes neither.

I follow the pattern already in the class. Each request goes through `handleResponce` with a key constant from the companion object, calls a repository method, and posts the unwrapped body into a private `MutableLiveData`. `getMovieTags(nid)` posts `movieTagsResponse?.body` into an `ArrayList<MovieTag>?`. `getNetworkStatus(playerType, ...)` posts `networkStatusResponse?.body`. I add `MOVIE_TAGS` and `NETWORK_STATUS` next to `TICKET_STATUS`. Both pass `showErrorMessage = false`, because these are background checks during playback and should not pop error dialogs over the video. This depends on `mainRepository` offering `getMovieTags` and `getNetworkStatus` and on the response wrapper carrying those fields. I still need to add or confirm those.

Network status will probably be polled, so I add a `showJustForChange` flag. When it is set, a status equal to the current `networkStatus.value` is not posted again, and observers do not react to repeats. The comparison uses `!=`, so it relies on `NetworkStatus` having value equality, which probably means it must be a data class. I need to check that. When the flag is off, every result is posted, for example on the first check when the player opens. One subtlety: `postValue` is asynchronous, so two fast responses may both compare against a value that has not updated yet. Both would post, which is harmless here.

I also add `clearStatePlayer()` to null out movie tags, network status, ticket status and product when the player session ends. The next movie then does not show the previous one's data to a freshly attached observer. It uses `.value =` rather than `postValue`, so it must be called on the main thread, which fits calling it from a fragment's lifecycle. The exposed `observeMovieTags()` returns the mutable type. That is a little looser than the others, but it is acceptable for now.

Tests should pin down several things. `getMovieTags` posts the body for a given nid. `getNetworkStatus` with `showJustForChange = true` skips an equal repeat but posts a different status. With the flag false, it posts even when the status repeats. `clearStatePlayer` leaves all four holders null. Observers of `observeTicketStatus` should receive a `TicketStatus`.